The image type detection paths in AppHelper cast the shared parser list to a list of the old HeaderParser type from the load package. The image type lookups and the rest of the parser chain probably work with ImageHeaderParser now. Buffer, stream and kind 13 detection should all handle the parser list as ImageHeaderParser, so the type matches everywhere and the old parser type is no longer needed here.

Today kinds 12 and 13, and the buffer branch just before them, cast freeTertiary to ArrayList<HeaderParser>. The buffer branch rewinds the ByteBuffer to position 0 and calls ImageTypes.fromBuffer. Kind 12 resets the RecyclableBufferedInputStream and calls ImageTypes.fromStream. Kind 13 walks the list in order and takes the first answer that is not UNKNOWN. Those ImageTypes entry points, and whatever fills freeTertiary, probably use ImageHeaderParser now. That leaves this file out of step with the rest of the parser code. The casts are unchecked generics, so a mismatch may not fail at the cast itself. It would show up as a type error at the call sites, or later when an element is used.

The fix is to change all three casts to ArrayList<ImageHeaderParser> and drop the load.HeaderParser import, which then has no users here. I still need to confirm that ImageHeaderParser resolves in this file, either through an existing import or the same package. Nothing else in these branches changes: the buffer rewind, the stream reset, the pool taken from freePrimary in kind 13, and the first-non-UNKNOWN rule all stay as they are. A test should feed a list of ImageHeaderParser through each of the three kinds and check the detected type. For kind 13 it should also check that an earlier parser returning UNKNOWN lets a later parser's answer win.